The model subclasses of BaseListModel and BaseModel name the same two operations differently. The fetch method is getListData, getData or load, and the callback factory is buildListCallback, buildListener or createHandler. Callers and new models cannot count on one name. I want every model, this photo list model included, to expose one consistent fetch method and one consistent callback-factory name, so the base-class contract reads the same everywhere.

Right now PhotoListModel overrides getListData to post the params to the photo list endpoint, and it builds its ResponseCallback through an overridden buildListCallback. loadPhotosByUser puts a "uid" param into a HashMap and reuses that same callback factory. Sibling models override the same abstract hooks under other names: DeliverModel and ContentAdsModel use getData with buildListener, and SaleModel and StampModel2 use load with createHandler. The base classes probably declare abstract methods these override, so each variant signals drift rather than real differences in behaviour.

I am settling on request for the public fetch and createCallback for the protected factory, because that pairing says what each method does. In this file that means renaming the overridden fetch method and the callback override, and updating loadPhotosByUser to call createCallback. The URLs, params and onResult parsing stay exactly as they are. The base classes and every caller of getListData in presenters still need updating so that @Override still holds and everything compiles. No new behaviour needs a test. A build that succeeds, plus an existing list load still returning photos, confirms the rename.